The events screen's calendar doesn't behave as it should. The "today" button does nothing. No day is marked as today. Which page is "this month" is not tracked, and it stops being right once earlier months are loaded in front of it. Whether the calendar is open or shut is not kept anywhere, so it can't survive the screen being rebuilt.

I want the calendar to:
- start shut,
- show this month,
- mark today's date,
- jump back to this month when "today" is pressed, even after the user has paged back and a year of older months has been added.

In CalendarViewModel, `currentMonth` and `scrollToMonth` are bare MutableLiveData with no value. A separate `currentPage` starts at MONTHS_PER_LOAD, which is the index of this month in the initial `months` list: a year either side of this month. `goToToday()` has an empty body. `monthLabel`, the day the calendar marks as today, is never given a value. `loadMonthsBefore` prepends MONTHS_PER_LOAD older months and moves `firstLoaded` back, but nothing records that this month's index has moved. So even a working "today" button would jump to the wrong page after a load.

My plan has four parts:
- Drop `currentPage` and give its role to `scrollToMonth`, the page the calendar should show, starting at MONTHS_PER_LOAD. Two fields for the same thing invite drift.
- Make `currentMonth` start at MONTHS_PER_LOAD too, and add MONTHS_PER_LOAD to it in `loadMonthsBefore`, since every load of earlier months pushes this month along by that many. The non-null assertion there is fine because the field now always has a value.
- Make `goToToday()` just set `scrollToMonth` to `currentMonth`.
- Initialise `monthLabel` with today's date formatted "yyyy-MM-dd" in Locale.US, so the mark matches the date strings used elsewhere.

For open/shut I split the request from the state. A nullable toggle LiveData carries requests as a pair: open or shut, and whether to animate. A MediatorLiveData holds the resulting state, starting at shut and not animated, and takes each non-null request. Clearing the request with null then leaves the state alone. A rebuilt view reads the last state, and I expect it will want to apply it unanimated, which the second flag allows. I prefer this over having the view own the state, because the view is exactly what gets recreated.

Anything still reading `currentPage` needs a look and has to move to `scrollToMonth`, and the fragment has to observe the expanded state. Prepending months also shifts the page the pager is showing. Whether `scrollToMonth` should be bumped at the same time is worth checking in the view code. Tests should pin down three things:
- the calendar starts shut,
- today's date is marked,
- after paging back far enough to load earlier months, pressing "today" lands on this month's page, not on the stale index.